In PropertyReportSource, the field behind getTaskNameTag is called outputDir and is set through setOutputDir. The field behind getTaskGroupTag is called separator. Both names suggest paths, yet the values are the task's name and group. Names should match their contents so readers aren't misled.

Today getTaskNameTag returns a field named outputDir, which setOutputDir(String path) assigns. getTaskGroupTag returns a field named separator that defaults to "/", and setTaskGroup(String path) assigns it. TaskLoader sets these from the "task_name" and "task_group" properties, so the values are labels, not directories. A "/" here means the root group, not a path separator. The neighbouring task classes have the same problem under other names: prefix, workingDir and separator. Renaming only this class would leave three spellings of one idea. So I'm giving all of them the same field names, taskNameText and taskGroupText, and the same setter, setTaskNameText. That lets a reader see the common shape across the TaskInfo subclasses.

Behaviour shouldn't change. The defaults stay "" and "/", and the getters keep their names. Every caller of setOutputDir, setPrefix and setWorkingDir in TaskLoader has to move to the new setter, and any other callers of the old setters probably need the same edit. A test should check that a value passed to setTaskNameText comes back from getTaskNameTag. It should also check that the group defaults to "/" before setTaskGroup is called.